The guidance menu test in StartGuidanceMenuTest checks that the dashboard menu opens and closes. It uses the parking button as its marker, and its closed-state check is too loose. It should use the truck stop button, and "closed" should mean that button is not visible at all. Only then does the test truly show that the menu has collapsed.

Right now the test picks `guidance_menu_parking` as the item that shows whether the menu is expanded. `open()` needs that view fully visible and the chevron rotated to 180. `closed()` needs the dashboard group shown, the parking view not fully shown, and the chevron at 0. The `shown` helper counts a view as visible only when its global visible rect is as tall as the view. So `!shown(parking)` still passes when the button is half clipped and partly on screen. A menu that only half collapses would then look closed. I'm switching the marker to `guidance_menu_truck_stop`, probably because it sits further into the menu and is a better test of full expansion. Whether parking still exists in the layout needs a look.

For the closed state I check `!button.getGlobalVisibleRect(Rect())`, so any visible pixel makes the check fail. The open check keeps using `shown`, so the button must be fully shown there. The tap and drag helpers stay as they are. What the test should pin down is that after the menu collapses, no part of the truck stop button is on screen.